The story screens still import the analytics manager from the old base.analysis package. Analytics for these screens should go through the core service's AnalysisManager, so that every screen reports events to the app's analytics in one consistent way.

This screen imports AnalysisManager from com.ralbetec.jalnoren.base.analysis. The other story screens are moving to the AnalysisManager under com.ralbetec.jalnoren.core.service.analysis. That class is a singleton reached through getInstance(). It has onEvent, recordEvent, trackEvent, onPageStart/onPageEnd, recordPageStart/recordPageEnd and getUserProperties. Each call except getUserProperties becomes an event named after the method (recordPageStart/recordPageEnd send onPageStart/onPageEnd) and goes to AnalysisReporter. Its arguments become "arg0", "arg1" and so on. Text, numbers and booleans are passed as strings, other values as JSON, and nulls are skipped. The fix is the import line only, since the class name and the getInstance() entry point are the same.

I still need to check every AnalysisManager call in this file. Each method it uses has to exist on the core class, with compatible arguments, or the build breaks. Other files need the same import change. A test should check that a call from this screen reaches AnalysisReporter with the expected event name and arg keys, and that a null argument adds no key.